In TestWordsActivity, several local names are misleading. The word-list initializer is held in a variable named as if it handled sentences, and the sound-loading helper calls its parameter `minusName`, which says nothing about its role. Rename these so each name states what it holds, matching the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

The activity builds a TestWordsInitializer in two places: once in setup, after the animations load, and again when wordsList runs empty before `remove(0)`. Both times the local is called `sentenceInitializer`. That name probably came over from the sentence screen, and it suggests the wrong kind of data. loadSound takes `minusName`, and its meaning is unclear. All it does is fill the gap in "testwords/" + name + ".ogg" before calling `assets.openFd`. I'll rename the locals to `testWordsInitializer`, after their type, and the parameter to `fileName`, which is what it actually is. This matches the same parameter rename in SentenceActivity's loadSound.

Each rename is confined to its method, so no callers outside have to change. The loadSound callers pass the argument by position and stay as they are. The Javadoc already describes the path pattern and the -1 on IOException, so it needs no edit. The comment about the refill needing to add at least one word still holds. Nothing can behave differently, and compiling is the real check. An existing test of loadSound returning -1 for a missing asset, or of the refill path, should pass unchanged.